On the mobile registration screen, the "send verification code" countdown misbehaves. If the server's reply to a code request cannot be parsed, an error toast appears, but the countdown keeps ticking and the button never returns to its normal label and blue colour. If a new countdown starts while an old one is still alive, the two can run together and the timer speeds up. Background threads can also post to the handler after the screen is being torn down. The countdown should stop cleanly on failure, and only one countdown should ever drive the timer.

Right now tapping send verification starts one thread that calls CommonUtils.sendVerifyCode and posts message 3 with the result. It also sets bInCount, nTime = 60 and bIsRun = true, then starts a second thread that posts message 15 each second while bIsRun stays true. When message 3's result is parsed and a JSONException comes up, the catch block shows the server-busy toast and clears only bInCount. bIsRun stays true, so the ticker keeps going, and tvSendVerify keeps its countdown text and colour. The catch path needs to set bIsRun false and put tvSendVerify back to register_screen_send_verify_mob in R.color.blue, which is probably what the normal path does when the count ends.

The overlapping-timer problem comes from every ticker thread checking the same bIsRun flag. If a new countdown sets bIsRun back to true before an old thread has woken from its sleep and checked the flag again, both threads loop and each sends a 15 every second. I could join or interrupt the old thread, but the code never keeps a reference to it. A volatile generation counter is simpler. Each start bumps nCountId and captures the value in a final local, and a thread keeps looping only while its captured id still matches. Any older thread then exits on its next check, whatever the shared flag says.

The worker threads read mHandler three times: once in the null check, once to obtain the message and once to send. If the handler is cleared in between, which probably happens in teardown (I still need to check where mHandler is set to null), a later read can throw. Copying it into a local before use fixes that for messages 3, 15 and 16. Inside handleMessage I also return early when mHandler is already null, so messages that were queued before teardown don't touch views. That guard only matters if something else nulls the field, so I should confirm that.

Tests should check three things. A malformed reply to the verify-code request should stop the ticks and restore the button text and colour. Starting a second countdown should leave only one thread posting 15, so the timer drops by one per second. No message 16 or 3 should cause a crash once the handler has been cleared.